Picking pictures from the album in chat does not send them properly. The picker hands back image Uris, but this callback still treats the result as string paths. Selected images should reach the chat fragment as Uris and be sent. The debug log call should be readable.

Today the album callback checks that the result is a List, casts it to ArrayList<String>, hands it to fragment.sendImages, then logs through ha.b, a helper whose name is unclear. The picker probably delivers android.net.Uri entries now, so the String view is wrong. Generics are erased, so the cast itself passes, and the mismatch probably only shows up once something reads an element as a String. Any non-list result, and any error, is still ignored.

I will cast to ArrayList<Uri> and keep the same hand-off. I am not converting each Uri to a path here, because content Uris often have no file path and sendImages can read them directly. I still need to check that sendImages accepts a Uri list, and that its callers and message building are updated to match. The log call becomes LogUtils.d with the same argument. The cast stays unchecked, so a List that is not an ArrayList would still throw. A test should check that a Uri list reaches sendImages unchanged, including an empty one, and that non-list results do nothing.